After a referral is saved in the refer-therapist screen, the form clears but the previously chosen therapist's id stays. If a user then types a new name without picking a suggestion, that entry gets saved under the old therapist's id. Each save should start fresh.

Today referId starts as "" and is only set when a dropdown suggestion is chosen. In the save success path I clear arrayList and empty autoReferTherapist and edtrtRegion, but referId keeps the last picked id. The comment on the field promises that a typed name that was never selected goes out with an empty id, but that only holds before the first pick. After one save, a typed-only name goes out with the stale id, so the new entry is probably tied to the wrong therapist.

The fix is to reset referId to "" next to the other field resets in the same success block. I keep it there rather than clearing it on every text change because picking a suggestion probably also changes the text. I also update the field comment to say it returns to "" after a save. The surgical procedure screen has the same pattern with surgicalId and needs the same reset. A test should save once with a picked suggestion, then type a name without picking one, and check that the second request sends an empty id.